When a live has a title but no course ware, the viewer shows only the chat tab and the 简介 (introduction) tab. Tapping 简介 does open the introduction page, but the tab does not get the highlight colour. Neither tab is marked, so the viewer cannot tell which page is showing. Tapping 简介 should mark it in the live-tab colour and leave 聊天 unmarked, just as happens when course ware is present.

In LiveChatFragment, the handler for page 1 moves the underline and then always calls setTabColors(color_333333, tab_live_chat, color_333333), which marks the middle tab. That middle slot is the course-ware tab. When showWebTab is false, that tab is not there, and page 1 is the introduction (the intro tab's click handler already treats it that way). So the highlight goes to a hidden view, the intro stays grey, and no visible tab is marked. I will branch on showWebTab. If there is course ware, the existing colours stay. If not, the third slot gets tab_live_chat. I prefer this to moving pages around or remapping currentTab, because the page indices and the underline animation already behave correctly. Only the colour mapping is wrong. currentTab stays 1 in both cases.

For the test, LiveViewerTest already has runningLive(), which serves stream s42 titled Optics. I will add a note to its comment that this live has no course ware, because the new test depends on that. The test taps tv_live_introduction, idles the main looper, and then asserts two things: the intro text colour equals tab_live_chat, and tv_live_cxim's colour does not. It has to destroy the activity at the end. Leaving ends the live, and later tests must not find it still running.